App-level helpers are spread across several utility classes in the common util package: SettingUtil for device form factor and orientation, AppInstallUtil for installed-version checks, MarketUtils for OEM and policy URLs. Callers have to guess where each helper lives, and the same kind of question is answered in different places. Please consolidate these helpers into one shared utility and move every caller, this ad item holder included, over to it without changing behaviour.

Today this horizontal ad item holder imports SettingUtil only for two checks. It calls isPadApp when it binds the ad, to decide between adjustItemSize and a fixed dp_74 container width. Inside adjustItemSize it calls isPortrait to choose the dp_92 portrait sizes over the landscape ones. The consolidated AppUtils class exposes isPadApp and isPortrait under the same names. So the work here is a straight swap of the import and the two call sites. Sizing logic and dimension resources stay as they are. I could keep SettingUtil as a forwarding shim so untouched callers still compile. But the point is a single place to look, so I would rather move every caller now than leave two entry points.

The same rename runs through other callers. BaseVBActivity uses isPadApp to lock phones to portrait. SearchNotFoundHolder's jumpBrowser becomes openBrowser. MainWebFragment uses isInstalledVersionOlder and canShowDialog. HorizontalSmallCardViewHolder moves off AppInstallUtil. The splash mode dialog moves off MarketUtils, with isCoolPad becoming isCoolpadApp and getMarketUrl becoming getPolicyUrl. I still need a project-wide search for leftover references to the old classes. A test should pin down that pad-portrait, pad-landscape and phone each still produce the same item widths and icon sizes as before.